The search results test currently checks only a single platform's results for a user who is already authorised. It never checks the "全部" (all) tab. That tab should list goods from every platform, each labelled with its platform, and it must not show the "前往授权" authorisation prompt to this user. The test should cover this.

The existing test searches and waits up to 5 seconds for the T-shirt title to appear. It then asserts that "前往授权" is absent and that a request to /api/goods/center/search carried itemSource 5. Nothing exercises the mixed "全部" tab. Mixed results are where a platform label per item matters, and where a wrongly triggered authorisation banner would most likely slip in. I am extending this same test rather than writing a new one, because the server stub and the authorised-user setup are already in place here.

After the single-platform checks, I switch with showTab(results, "全部"). I then pump until a view with R.id.tv_platform exists and isShown(). Checking that one platform label is visible shows the results are grouped or labelled by platform without depending on exact item order. Finally I assert that the screen text lacks "前往授权", passing the screen dump as the failure message so a failure is readable. I still need to look at how AppHost.screen and screenText differ, because the new assertion uses screenText for the check.